The text label content and its sibling composable lambdas currently receive a Compose runtime Composer and wrap it in a fresh ComposerImpl every time they run. This ties them directly to the runtime types and to kotlin.Unit. I want these lambdas to work against the project's own composer abstraction and its own unit result. Callers should hand in a composer that is already wrapped, and the label should render the same text as it does today in both modes.

Right now TextLabelContent.invoke casts composerArg to androidx Composer in both branches, mode 0 using a LabelSource and the default branch using an ItemInfo, and builds a new ComposerImpl around it before calling shouldCompose. It also returns kotlin.Unit. So each invocation makes its own wrapper, and the class imports the runtime Composer only to do that cast. I am moving it to the project's UiComposer interface and UnitResult. Since callers wrap once, each branch can just cast the argument to UiComposerImpl and skip building a new wrapper. I could keep wrapping inside the lambda, the way ComposableLambda still does with new UiComposerImpl(composer). But these lambdas are invoked from Kotlin with currentComposer, so wrapping at the call site is the simpler contract, and it lets the Composer import go.

The catch is that the cast fails with a ClassCastException if someone still passes a raw Composer. So every caller has to change. VerseCard and ListContentLambda need to pass UiComposerImpl(currentComposer), and the import has to be added where it is missing. SegmentedContent gets the same treatment. Whatever consumes the return value should probably be checked for the switch from kotlin.Unit to UnitResult. The flag handling, meaning (flags & 3) != 2 and flags & 1, stays as it is. A test should invoke both modes with a wrapped composer and confirm they produce identical text.